ConfirmNewListDynamicView looks up the "externalConfirmCar" and "internalConfirmcar" template materials through a helper in the gaiax package whose name is unclear and does not match the library's current API. The lookup should go through the library's clearly named material loader, so this view builds against the updated library and stays readable.

Inside an Observable.OnSubscribe, the view calls com.alibaba.gaiax.c.a.a_2.a(CommonUtil.getContext(), key) twice, once per template key. It gets a Pair<String, String> for each and puts them into a HashMap, the external one under "externalPair". The helper's name says nothing about what it does. Other files in the same effort are also being moved onto renamed APIs (the event2 package, TrackUtil.event, loadByCondition), so this call site should follow the same direction rather than keep pointing at the old entry.

I replace only the call target with MaterialLoader.findMaterial. I keep the same arguments and the same keys, including the odd lowercase "c" in "internalConfirmcar", because the key has to match the stored material. I still need to check that findMaterial takes (Context, String) and returns Pair<String, String>, and how it behaves when a material is missing, for example whether it returns null. A test should pin down that both pairs land in the result map under their expected keys, and what the map holds when one lookup finds nothing. Other places that call the old helper probably need the same update.